The version-change test in MainActivityTest is flaky. On each start the dashboard opens the blog's database off the main thread. So after start() returns, the test can check `app.databaseList()` before that database exists, or while it is still being created. The check needs to run only after the dashboard has finished that read, so the result is the same on every run, whatever the thread timing.

Right now `versionChangeResetsEveryModulesDataOnUpdateAndDowngradeOnly` loops over four stored versions: none, the same, one lower and one higher. For each it creates every database, sets or removes "versionCode" in prefs, calls start(), and straight away compares the databases that survive against `app.databaseList()`. The dashboard reads blogposts from its database on a background thread, so that open can race the assertion. Whether the blog database is listed then depends on timing. I need a signal that the read has happened. The code logs it under the "MonaLisaApp" tag: a message ending in "blogposts from db", or one starting with "NewDashboardViewModel::getBlogpostsFromDB". I'll count those entries through `ShadowLog.getLogsForTag`.

The loop runs start() several times in one test, and the log keeps growing across iterations. So a bare "any entry present" check would pass at once from the second pass on. Instead I'll take the count before start() and use awaitMain to wait until it is higher. That ties each wait to its own launch. I'm matching two message forms because I'm not sure which one a given path emits. Matching both keeps the wait from hanging. The assertions stay as they are: an empty list when reset is expected, all databases otherwise, and versionCode rewritten to the current version.